The route overlay class is hard to read and maintain. Parameters and locals carry meaningless names like paramString1 through paramString4, paramPolylineOptions, localIterator1 and localThrowable. The public method setVisible2 gives no hint that it only toggles the intermediate markers and leaves the start/end markers and polylines alone. I want the class to use descriptive names throughout, including a public name for that visibility method that says what it affects. Behaviour must stay exactly as it is: same markers, same info-window choice, same bounds, same error handling.

The class draws a route on the map. It adds polylines and tracks only those the map actually returns. It places start and end markers, and it shows the end marker's info window when the start title is "我的位置" and the start marker's otherwise. It can toggle the visibility of the intermediate markers, animate the camera to bounds built from the start and end points with a padding of 50, and remove everything it added. All of that already works. The problem is that almost every name in it is opaque.

The worst case is addStartEndMarkers. Its four String parameters are numbered, so a reader has to trace each one into the MarkerOptions chain to learn which is a title and which is a snippet. The "我的位置" comparison is also hard to follow when the argument is called paramString1. I'll name them startTitle, startSnippet, endTitle and endSnippet, in that order, matching where each is used now. I won't reorder them, because that would silently swap every caller's arguments. The smaller renames follow the same idea: options and polyline in addPolyline, markerIterator and polylineIterator in the removal method, builder in getLatLngBounds, and throwable in the two catch blocks.

setVisible2 is the one rename that reaches past the class, because it is public. Its doc comment says only the markers list is affected, while the start/end markers and polylines keep their visibility. The "2" suffix hides that, and a caller could easily assume it hides the whole route. I'll call it setMarkersVisible. I considered keeping the old name as a deprecated forwarder, but that leaves two names for one thing in a small class. I'd rather update the callers directly, so I still need to search the project for uses of setVisible2, including any subclasses, and rename them along with it. I'm not changing the method body. It still sets this.visible before walking the list, and it still catches Throwable and prints the stack trace.

I'll leave some odd things alone so that this stays a pure rename. The iterators remain raw-typed Iterator with casts, and the polyline loop still has no braces. The removal method still calls this.markers.iterator() without the null check that the visibility method performs. getLatLngBounds still covers only the two endpoints, which its comment already notes can clip the route when zooming. Modernising the loops or changing that behaviour would belong in a separate change where it can be reviewed on its own.

Edge cases just need to keep working the way they do now. A null options object still returns early. A polyline the map returns as null is still not tracked. A start title that isn't exactly "我的位置", including null, still shows the start marker's info window, because the comparison calls equals on the literal.

A test should check that the start marker gets startTitle and startSnippet and the end marker gets endTitle and endSnippet, and that the info-window choice depends on the start title. It should also check that setMarkersVisible changes only the tracked markers, and that a null polyline is not added to the list. Finally, the project must compile with no remaining reference to setVisible2.